The view-model members that activities and listeners call have vague names, such as the select-mode flag `selectMode`, `refresh`, `sendCode` and `verifyCode`. Rename them so a reader can tell their meaning at a glance. Callers must be updated, and behaviour, including the select_mode values handed to department fragments, must not change.

In the department picker, when a department has no cached fragment yet, the activity builds a new `SelectDepartmentFragment`. Its bundle holds the current department, the last title, and `select_mode`. That value is 1 when `viewModel.selectMode` is true and 2 otherwise, which matches what the root fragment reads from the intent. The name `selectMode` hides which state "true" stands for. I am renaming the field on the view model to `isSingleSelect`, so this call site has to follow, along with the comment that explains the 1/2 mapping. Other view-model renames happen alongside it: `refresh` becomes `resetList`, and the phone-update calls are renamed too.

I am keeping the integer encoding and the fragment-caching logic exactly as they are. Only the name changes, so the root and child fragments still agree on the value. Any other reader of the flag, such as layouts bound through data binding, probably needs updating too, and I still need to check for those. A test should check that a newly created child fragment gets select_mode 1 in single-select mode and 2 otherwise.